The stock step of the product form is not the stock row it should be. The test still looks for a plain "Units in stock" text field. The step should show the real stock row, asking "How many do you have?" with a "Stock count" field that treats empty as 0. Without it, the retail flow test exercises the wrong UI.

Today stockCountField wraps StockCountField in Labeled("Units in stock") with no kind. So ComposeLambdaContent falls through to a generic OutlinedTextField labelled "Units in stock". The header comment even lists the stock row as pending. The name and price rows already route by an integer kind into FormFieldComposable. The stock row needs a different composable, app.animation.ComposeLambda. It takes an Int value, not a string. I'll mark it with a negative kind constant so it can't clash with the FormFieldComposable indices. I'll check that kind first and parse the value with toIntOrNull, falling back to 0, so a cleared field reads as 0. Adding a new composition local or a separate path would duplicate what LocalFieldLabel already carries.

The retail test has to follow the new row. It should wait for "How many do you have?" and then target the field by its "Stock count" placeholder. It also needs to pin two things: clearing the field leaves Next disabled, and entering "3" lets the flow reach the category step.